A malformed trace-level property currently makes engine setup throw. The empty catch then skips the rest of initialization, so later settings silently keep their defaults. A bad trace value should just turn tracing off, the same as a level above 3. Separately, a page request on a stream whose reading or downloading already failed should be rejected as invalid input, not carried on with.

In the setup code, `Integer.parseInt(pObj)` on the trace property throws `NumberFormatException` for anything non-numeric. The empty catch at the end of initialize then abandons everything after it. That is surprising: a typo in one debug setting wipes out unrelated configuration. I'll wrap just that parse in its own try and leave `nTraceLevel` at its initial 0, so it matches the existing rule that levels above 3 fall back to 0. I won't wrap the width and height parses. A malformed value there still throws and abandons the rest. The comment must now say that only those still throw. The other initialize path in this class gets the same treatment, setting nTraceNo to 0.

In the page-loading branch, the code only throws "Invalid Input Stream Data" when `bTotPagesFound` is set. I'll also throw when `StreamFile[0].m_isException` or `fileDownLoad[0].m_isException` is set. Then a failed background read surfaces as an engine exception instead of returning a bogus single page. Tests should cover: TRACE_LEVEL="abc" gives level 0 and later properties still apply; a bad width still stops initialization; and each exception flag makes the load throw.